What a Lenormand run was started for (initial draw, follow-up, steering away, answering a supplementary draw) is currently a consultation-screen concept, yet the run machinery needs the same notion when it works out a stored run's purpose. Run snapshots are also stamped inconsistently: the runner writes one timestamp field when a run ends, while the consultation's failure path writes another, and neither name states its unit. I want one shared notion of a run's purpose, usable outside the consultation screen, and a single, clearly named millisecond timestamp for when a snapshot last changed.

Today ZaltatecConsultViewModel tracks `currentAction` as a ZaltatecConsultAction. It picks the action in each entry point (startInitialRun, sendFollowup, steerAway, sendSupplementaryAnswer). In resolveAction it recovers the action from a cached snapshot by parsing `requestSnapshot` into a ZaltatecAgUiRequest and calling `fromRequest`, and an unparseable snapshot yields null. startRun, retryOrFail and failRun all take that action type, and ZaltatecConsultRunState carries it to observers. The type is named and scoped as a consultation concern, but what it describes is a property of a run and its request. The run layer (AgUiRunner, ZaltatecRunCache) is the natural place to ask "what was this request for?", and it should not reach into consultation code to answer that.

So the plan is to move the enum into the run package as ZaltatecRunAction. Its `fromRequest` keeps the mapping rules in one place. A first resume entry with status "resolved" means SUPPLEMENTARY_RESOLVED, and "cancelled" means STEER_AWAY. Non-empty initial cards in the tool properties mean INITIAL, a non-empty message list means FOLLOWUP, and anything else gives null. The enum also gains RECONNECT. Nothing in this view model produces it, and `fromRequest` never returns it, so resolveAction's nullable result and its callers behave as before. I could keep the old name as a typealias to soften the move, but then two names would mean the same thing, and the consultation code is the main consumer anyway. A straight rename of every reference in the view model, plus the field type in ZaltatecConsultRunState, is cleaner.

The second issue is the snapshot timestamp. AgUiRunner stamps `endedAt` when a run reaches COMPLETED, INTERRUPTED or FAILED. failRun in the view model stamps `updatedAt` when it marks a snapshot FAILED. So a snapshot that ended through the runner and one failed by the retry path record their time in different fields, and anything ordering or aging snapshots has to know both. I am collapsing these into one `updatedAtMillis`. The runner and failRun now write the same field with `System.currentTimeMillis()`, and the unit is in the name.

The failRun guard needs care but stays the same. It only rewrites the snapshot when the cached one still belongs to `state.runId` and is still PENDING, so a newer run's snapshot is never overwritten. retryOrFail's rule also stays the same: a second RECONCILING for a run (count already at least 1) fails it, and `retryCounts` is cleared for that run afterwards. I am only touching the field name and the action type here, not this logic.

Beyond this file, RunStatus and AgUiRunPhase become standalone enums in the agui package, and the runner reads the tracker's phase via `runState`. The snapshot data class must expose `updatedAtMillis` in place of both old fields. Serialized snapshots that already sit in the run cache probably carry the old field names, so I still need to check how the cache deserializes them and whether a missing timestamp needs a default. Any other reference to ZaltatecConsultAction in the project also needs updating, since the old type goes away.

Tests should cover `fromRequest` on each branch, including a resume whose status is neither value and a request with no cards and no messages, which must give null. They should check that resolveAction returns null on an unparseable snapshot. For failRun, they should check that `updatedAtMillis` and FAILED are written only when the snapshot's runId matches and its status is PENDING, and that the runner's terminal phases set the same field.